The no-accounts view has a "request contact" button, but tapping it does nothing. Someone who logs in and has no account has no way to ask the company to get in touch with them. Tapping the button should open the contact-request form.

NoAccountsView inflates view_no_accounts in its init block, and that layout includes btn_request_contact. Nothing attaches a click listener to the button, so it is dead. The setup method takes a failedLoginEnabled flag and a submittedRequestContact flag, and it probably only controls whether the button is visible. The contact-request flow (FailedLoginFragment) now has its own host activity, FailedLoginActivity, which has a newInstance(context) intent factory. The simplest fix is to wire the button once in init so it starts that activity from the view's context.

I am not posting a StartFragmentEvent. That would assume the view sits inside a feature activity with a frame container, and this view can appear in more than one host. Starting an activity works from any host activity's context. Still, the context might not be an Activity, and that probably needs a look. A test should click the button inside a plain host activity, confirm FailedLoginActivity is the next started activity, and then check that the form validates its fields and submits.